The main screen is hard to maintain. It opens the remote database and registers its listener by reaching into library internals, it reads bottom-tab state through internal fields, and it depends on classes with unclear short names. Tapping a bottom tab probably does nothing today, because the selection listener is empty. We want the main screen to use each library's normal public calls and this project's own base, presenter, event, trophy, ad and navigation classes. Tab switching, the exit dialog, the trophy check and state restore should all keep working. This matters because other screens are being moved onto those same classes.

MainActivity currently builds its database connection by hand. It fetches the FirebaseApp, reads the URL out of a nested field, and checks that the URL is not empty and has no path. It then looks up a component, creates the repo under a lock, and wraps it in a reference typed e_2. Registering the user listener is just as manual: it builds an r0 registration, adds it to a shared registry under that registry's lock, and also adds a default-spec copy when the spec is not the default. The listener type and the snapshot types all have unclear short names. The bottom navigation gets an anonymous BottomNavigation.d_2 with no methods in it, so nothing calls showFragment when a tab is chosen. Saving state reads bottomNavigation.m_3 directly, and selectFifthTab either selects the child at index 4 through an internal method or stores a pending index.

All of this is the library's own work written out inline. I want to replace it with the library calls that already do it. FirebaseDatabase.getInstance().getReference() performs the same URL checks, and it throws on an empty URL or a URL with a path. The listener becomes a ValueEventListener whose onDataChange walks getChildren() and maps each child with getValue(User.class).

I register the listener with addListenerForSingleValueEvent. The fields only need to be filled before the back-press dialog reads them, so one read is enough. The hand-written registration gives no clear sign that it was meant to stay live, but whether that read ever changed behaviour is worth a quick check. The loop keeps its current meaning: each child overwrites the same fields, so the last child wins. With no children, the fields keep their earlier values, which are null at first. A child that maps to null would still fail inside the loop, just as it can now. I am not changing that here.

I could also keep the navigation internals and only rename things, but those fields are fragile. Instead, save state uses getMenuItemId(selectedIndex), and selectFifthTab uses setSelectedIndex(4, true). I still need to confirm that getMenuItemId returns 0 when there is no menu, because the comment relies on showFragment ignoring 0. I also need to confirm that setSelectedIndex remembers the index when it is called before the items exist. The selection listener gets real onMenuItemSelect and onMenuItemReselect methods, and selecting a tab calls showFragment(itemId). Reselecting does nothing. This is a deliberate fix, since tab taps appear to be ignored now.

Other pieces move with this to match the files already converted. The base MVP classes now come from the project package, and the lifecycle hook is renamed from initialize to initViews, as ResultActivity already uses. MainView becomes ExerciseListView, with ExerciseListPresenter and ExerciseListContract. The trophy event becomes IntPair, and Achievement becomes TrophyType throughout checkTrophies and showExercises. AdsManager becomes InterstitialAdManager.showAd, and AppUtils.openStore becomes Navigation.openStore. The dialog buttons use MenuClickListener and DismissAndFinishListener, and the images load through Picasso.get().load(...).into(...). The fragments, the presenter and the event posters probably need a look so their names match.

Tests should cover several cases:
- Selecting each tab shows the matching fragment.
- selectFifthTab lands on index 4 both before and after layout.
- The itemId saved in outState comes back, and 0 when there is no menu.
- The exit dialog shows the values from the last child under "app25".
- An empty "app25" leaves the fields unchanged.
- The trophy dialog still opens with an empty list.